The Robolectric test classes are tied to a numbered job list. Class Javadocs open with ranges like "Jobs 20-26", and methods in GoodsTest and WayBillTest carry prefixes such as job20 or job27. Those numbers come from an external checklist that the code does not define. Anyone reading a test report or adding a test has to know that list, and the numbers will drift as behaviour is added or regrouped. Each test name and comment should stand on its own and describe only the behaviour it checks, with no reference to job numbers.

Each test class in the suite carries numbering from a work breakdown. The GoodsTest Javadoc says "Jobs 20-26" before listing publish, my supplies, detail, send to a driver, close/republish/delete, pay and edit. Every test method in it is named job20… through job26… followed by a readable phrase, for example job20PublishASupply and job26EditAClosedSupplyAndResubmitIt. WayBillTest does the same with job27 to job31. The other classes carry the numbers only in comments. Some GarageTest and SettingsTest method Javadocs say "Job 16:" or "Job 44:", and a couple say "Rule under jobs 16-19" or "Error path under job 19".

The numbers add nothing to the tests and tie them to a list kept outside the code. Their order is not guaranteed to match execution order either. The descriptive half of each name already says what the test covers. So I drop the prefix and keep that half, lowering its first letter so it reads as an ordinary camelCase method name: publishASupply, mySuppliesPerTabPagedFromTheBackend, detailShowsTheSupplyTheDriverAndTheButtonsOfItsStatus, sendASupplyToADriverOfTheFleet, and so on. In the Javadocs I cut the "Jobs n-m:" lead and capitalise what follows. Renumbering or moving the numbers into an annotation would keep the coupling, and this is the only approach that removes it.

The bodies stay exactly as they are: the same startLoggedIn calls, the same release fixtures, the same waitFor conditions and assertions. The @Config(qualifiers = "w360dp-h800dp") on GoodsTest also stays. Only identifiers and comments change. The method names are probably not referenced anywhere else, since JUnit finds tests through @Test. Still, I should search for the old job-prefixed names in build scripts, CI filters or docs that pick tests by name. I also need to check that no stripped name collides with an existing method in the same class.

The sweep has to cover every test class, not only GoodsTest: StartUpTest, LoginTest, SessionTest, PushTest, GarageTest, WalletTest and SettingsTest all have the job-numbered class comments. For the "Rule under…" and "Error path under…" comments, I just delete the prefix and capitalise what follows. No new test is needed. What I do need to confirm is that the suite runs the same number of tests under the new names, so that none is lost or accidentally collapsed in the rename.